Using the paint brush on a waterlogged architectural corner block swaps it for a corner of the new colour, but the water disappears. Repainting should change only the colour, so a submerged or water-filled corner stays waterlogged after painting.

Today, when the brush hits an ArchitecturalCornerBlock, it builds the replacement from the default block state of ExpansionFeatures.corner(color) and copies over only FACING. The default state probably has WATERLOGGED false, so a waterlogged corner loses its water when repainted. That drops the water source, and may let nearby water flow or leave a dry block in an underwater build. The panel branch has a comment saying the facing is carried over so the repainted block keeps its orientation. The same reasoning applies to waterlogging. So I will also copy ArchitecturalCornerBlock.WATERLOGGED from the current state onto the replacement.

I could copy every property generically, but the blocks for other colours may not share property sets. Naming the two properties the corner has stays explicit and matches the panel branch. I still need to check whether SurfacePanelBlock is waterloggable too, and whether a fluid tick should be scheduled when the new state is placed. A test should paint a waterlogged corner and assert that both WATERLOGGED and FACING survive the colour change.